The section fragment's helper classes still use compiler-style field names such as this$1, this$0 and val$title for their captured references. These names are hard to read and search for. Each captured reference should get a plain descriptive name, and behavior must stay exactly the same.

The Runnable in SectionFragment$48$1 keeps its enclosing SectionFragment$48 in a field named this$1. It reaches through that field's fragment to get the FeedActivity. If the activity is non-null, it refreshes the section by its tocSection.remoteid. The name this$1 says nothing about the field and reads like a synthetic artifact. I'm renaming it to outer, which matches the name I'm giving the same role in the $43$1, $44$1 and $39$1 helpers. In the same pass, val$ fields are becoming plain names and this$0 becomes fragment.

This is a pure rename. The null check on getActivity() and the refreshSection call stay as they are. The one thing to guard is that no other class reads this$1 on this Runnable. Because the field is package-visible, I still need to search the package for any leftover reference. A compile is enough to confirm that. A check that the section refreshes after a cover reset would show the behavior is unchanged.